The stored user ID getter on SharedPreferenceHelper is spelled getUerID, a typo that every caller repeats. Readers stumble over it, and it is easy to mistype when writing new calls. It should have the correctly spelled name, and all screens and tests should use it.

SharedPreferenceHelper exposes the stored user ID through getUerID, and saveUserID is already spelled correctly beside it. The misspelled getter is called from many places. SplashActivity, SettingActivity, the feedback screens, the home and find fragments, the emoji and upload screens and ImageSettingActivity all put its result into the userId request parameter or compare it against "0". The tests assert on it too. Nothing about behaviour is wrong; the problem is only the name. I'm renaming it to getUserID in place rather than adding a correctly spelled alias next to the old one, because two names for one getter would linger. The return value and the "0" default for a logged-out user don't change.

Every call site has to change with it, production code and tests alike, or the build breaks. That compile failure is also the check that no caller was missed. In this file, StartJobTest, the two assertions that read the stored ID move to the new name. They still expect "0" on first launch and "10001" after saveUserID, so they now pin down that the renamed getter returns exactly what it did before. I still need to search the remaining files for any leftover getUerID reference.